The bar layout routine in the GL spectrum view carries several local copies of fields that are used only once. They add noise without changing behavior. The routine should read the fields directly, produce identical bar geometry, and be easier to follow.

In layoutBars, the method copies padding.left into x, width into vw and height into vh. It then uses x only to seed currentX, and vw and vh only as the last two arguments to drawer.setBar on each bar. None of these locals is changed in the loop, so they are just aliases. I plan to seed currentX straight from padding.left and pass width and height to setBar directly. I am keeping the other locals, such as drawer, bottom, count, step and barHeight, because they are either used repeatedly or make the geometry easier to read. Also, the task is only to drop the one-use aliases.

One thing to check is that nothing else in the loop changes width or height while it runs. If something did, reading the fields directly would no longer match the cached values. From the loop body, only locals such as currentX, top, right and bottomEdge change, and neither width nor height is assigned, so the result should be the same. A test should confirm that each bar's left, top, right and bottom values, plus the viewport size passed to setBar, are unchanged for a given padding, bar width, spacing and count.